The generated Dagger factories, starting with EarningDetailsPresenterFactory, do their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, k_2.a, from the Facebook login package. DI code should not depend on an unrelated login SDK for a basic null check. It should use Dagger's own standard null check, with the same message and behavior.

Today EarningDetailsPresenterFactory.get builds an EarningDetailsPresenter from module.fragment, the schedulers, the repository and a new CompositeDisposable. It then passes the result and the "non-@Nullable @Provides" message to k_2.a before returning it. The name k_2.a says nothing, and the import ties dependency-injection code to com.facebook.login. I'll switch to dagger.internal.Preconditions.checkNotNull, which is the call Dagger-generated factories normally make. The message text stays identical, and it probably keeps the throw-on-null behavior, though I should confirm what k_2.a actually does before assuming it.

The same pattern appears in many factories: Gson, Cache, OkHttpClient, Mqtt, the view factories, the repository and presenter factories, and PhoneViewModel, AcceptReject and DriverDoctor. I'll change them all together. Some import k_2, and others call it fully qualified. After that, k_2 may have no callers left, which I should check. The constructor's side effect of registering with EarningDetailsView's listener is unaffected. A test should assert that get returns a non-null presenter and that a null provision throws NullPointerException with that message.